When a parent starts changing the guardian password, enters the correct current password, then backs out of the screen, opening "change password" again should start over and ask for the current password ("请输入当前密码"). It must not jump straight to "请输入新密码". Otherwise anyone can reopen the screen and set a new password without knowing the old one.

In change mode (PWD_STATUS 2), PasswordActivity first titles tv_title "请输入当前密码". Once the PsdInputView receives the stored password, it switches the title to "请输入新密码". The concern is what happens on a fresh launch after the first instance is paused, stopped and destroyed. If the "current password verified" step lives anywhere that outlives the activity, the next instance skips verification. That could be a static field, a singleton, or a value written to ShareDataManager. I still need to check where PasswordActivity keeps that step. The fix belongs there: the verified state should be scoped to one activity instance and reset when a new one is created. It should not be cleared on some later event that a user can avoid by simply leaving.

The test should drive the real sequence. Seed the fake server's guardian start data with isOpen true and password "2580", then sign in. Build the activity with an ActivityController so I can fully tear down the first instance with pause, stop and destroy. Type "2580" and wait with idleUntil for the title change, because verification may be asynchronous. After destroying the first instance, build a second one from the same intent and assert its title is back to "请输入当前密码". That pins the reset without depending on how the state was stored.